The servlet code in GuidesStpOutputController, and elsewhere in the project, casts the result of `adaptTo(Session.class)` to `Session` even though the generic call already returns that type. The redundant casts add noise and raise compiler and static-analysis warnings. They should be removed so the code reads cleanly, and behaviour should stay exactly the same.

In GuidesStpOutputController, both the batch output-generation handler and the `publishStatus` GET handler get their session with `(Session)resourceResolver.adaptTo(Session.class)`. `adaptTo` is generic, so passing `Session.class` already yields a `Session`. The cast does nothing at compile time or at run time. It is probably left over from code written against a non-generic signature. The same pattern shows up in other servlets, jobs and filters, including casts to `Node`, `TaskManager`, `String` and `JsonObject`. I am cleaning those up at the same time so the codebase stays consistent.

Deleting the cast is the whole fix. No new helper is needed, because a null result from `adaptTo` passes through the same way with or without the cast. The code after it should therefore behave exactly as it does now. A compile check is the main guard. Existing tests for these endpoints should pass unchanged, with no new behaviour to pin down.